Several GUI test classes each carry their own private copies of the same Swing helpers: a recursive component finder, a loop that polls for a showing dialog, and a lookup of a File menu item by its label. The copies have drifted slightly in how they search and fail, so a fix to one never reaches the others. The config-retention test's child program should use the project's shared dialog and component test support rather than its own copies. It should behave exactly as it does now, including printing "no dialog" and exiting with status 3 when the edit dialog never appears.

The program that `ConfigKeptTest` launches does part of its work with three private static helpers that other tests duplicate. `find` walks the component tree depth-first and returns the first component that is an instance of the requested type, checking the starting component itself first. `showingDialog` scans `Window.getWindows()` for a showing `JDialog` up to 300 times, sleeping 50 ms between scans. If none turns up, it prints "no dialog" and calls `System.exit(3)`. `menuItem` looks only in the first menu of the frame's menu bar, matches an item by its text, and throws `IllegalStateException` when nothing matches. The other GUI tests have near-identical versions of these, and `DialogRunner` now offers shared equivalents: `find` taking an index, `waitForDialog`, and `menuItem`.

I'll point every call site at `DialogRunner` and delete the three private helpers, along with the imports only they used: `Window`, `JMenu` and `JMenuItem`. `Component` and `Container` stay, because the `column` helper and the rest of the class may still use them. The three lookups go through `DialogRunner.find(..., 0)`: the services view inside the frame, the `JTable` inside that view, and the `JOptionPane` inside the dialog. I'm reading the trailing 0 as "first match", which keeps the old first-hit behaviour. I still need to confirm that index 0 means the first match in the same depth-first order. None of the three targets is the starting component itself, so it doesn't matter here whether the root is checked.

The dialog wait needs care. The old helper decided the failure mode itself, printing and exiting with 3. A shared helper should not call `System.exit`, because JUnit tests in the same JVM also use it. `waitForDialog(JDialog.class)` is used by `runAndAnswer`, which treats a null result as "no dialog opened". So I'll check for null at the call site and keep the same message and exit code. The parent test probably tells the child's failures apart by stdout and exit status, so those must not change. The one thing that may change is the timeout, since the wait length is now whatever `waitForDialog` uses. I should check that it is still long enough on a slow machine.

An alternative is to keep the private helpers and have them delegate. That leaves a layer that does nothing, and it drifts again the next time someone edits it. Calling `DialogRunner` directly keeps one definition.

For `menuItem`, the shared version is called with the frame and the localized Exit label, then clicked. I still need to check that it searches the File menu, meaning the first menu, or at least a superset of it. I also need to check that it fails loudly rather than returning null, because a null here would become a `NullPointerException` inside `invokeAndWait` on the event thread. That is harder to diagnose than the old `IllegalStateException`. Everything else stays as it is: the table-settling loop, the `column` helper, the column resize driven by the `change` string, cancelling the option pane with `JOptionPane.CANCEL_OPTION`, the wait until the dialog is no longer showing, and the final "exited" and exit 0.

Testing this class is mostly about showing nothing changed. The existing `ConfigKeptTest` cases should still pass: a width change made while the edit dialog is open must persist across the exit. It is also worth making sure a missing dialog still surfaces as exit code 3 with "no dialog" on stdout, not as a hang or an exception. `CpeFrameTest` and `OtherStartsTest`, which move to the same helpers, should stay green, confirming the shared `find` and `menuItem` match what each class did before.